ClientActivity exposes the same things under inconsistent names. Its session field is called appSession, and fragments register themselves or open screens through several differently named methods. The request and listener classes that read the session should use one consistent name, so the activity's API is predictable and easier to maintain.

ClientStringRequest reads clientActivity.appSession in two places. getHeaders passes it to AppUtils.buildHeaders. parseNetworkResponse passes it to AppUtils.handleAuthResponse before calling super.parseNetworkResponse. ClientSessionRequest, ClientJsonRequest, ClientHeadersStringRequest, ErrorDismissListener and ResponseSaveListener also read the activity's appSession. Fragments call attachFragment, setActiveFragment, registerFragment or addFragmentCallback to register themselves, and openFragment, displayScreen or navigateTo to open a screen. The activity side is moving to one set of names: session for the field, setCurrentFragment for registration and openScreen for navigation. Every caller has to follow. If a single reference keeps an old name, the build breaks.

In this class I only swap appSession for session. The order of the calls stays as it is, and so does the unused getApplicationContext() call. Auth handling still runs before the body is parsed. I prefer one rename over keeping aliases, because aliases would keep the inconsistency alive. The remaining callers across the project still need a search for the old names. Compiling the project is the main check, plus a quick run to confirm that the headers and auth handling still read the same session object.